Character scripts still import helpers from cryptically named packages (fc, fh, mh, v5), and they call track playback through a separate extension function, playTrack, where the animator already offers play. Move these imports to packages with meaningful names (lighting, anim, text). Use one playback call throughout, so the code reads clearly and callers don't pick between two spellings.

TurnableCharacter imports computeColorTransform from fc, playTrack from fh, TrackLists from mh and TextHelper from v5. The package names say nothing about what they hold. In the home-out path it calls owner.animator.playTrack(anim.second, speedScale) and then owner.animator.play("idle", speedScale, true) on the next line, so the same animator is driven through two different entry points. I am pointing the imports at lighting, anim and text. I am also swapping the extension call for play(anim.second, speedScale) and dropping the fh import. The grandpa and grandma scenes and the head animations get the same treatment, with petSpine() and homeView now calling play.

The risk is that play with two arguments must behave like playTrack did, including returning null when the animation is missing. The scene code pairs entries only when both are non-null, and it relies on that. I still need to check play's default for the loop parameter and its return type. A test should assert that play on a missing name returns null, and that a present name returns an entry at the given speed scale.